The request helpers that build parameters for server calls (the normal user-info request, the photo update, the work-status change, the busy toggle, the upyun info lookup) are moving from returning a serialized body or wrapper object to returning a plain map of string parameters. The screens that call them still declare their locals with the old types, so the project no longer lines up and the calls cannot go through. All callers need to hold the map and pass it on to the server-sending helper, so requests keep carrying the same credentials and fields.

In this fragment, requestUserInfo, updateHeadImage, the work-status change, the busy toggle and requestUpyunInfo each build a request through a static helper and hand the result to SendRequestToServicer.sendRequest. The URL constant is different in each. The locals are typed as the helper classes themselves: NormalRequest, UpdatePhotoRequest and ChangeWorkStatusRequst. Other screens declare the same kind of local as String. That inconsistency already suggests the declared types are loose. The builders are becoming map producers, and sendRequest probably takes a HashMap<String, String> to match, so every declaration has to follow.

The narrow fix is to retype each local as HashMap<String, String> and leave the calls alone. Arguments, URL constants, handlers and mark codes stay the same. I could wrap the map back into the old request class or convert it to a string at the call site. That would keep two representations alive and put serialization back into the screens, the very thing this move takes out. Using var or a wider Map type is another option. HashMap keeps the declarations in line with the other callers being updated the same way, so I'll use it.

Several things need a look. This file must import java.util.HashMap if it doesn't already. The calls inside try blocks, for the work-status change and the busy toggle, keep their empty catch and dialog handling as they are. The other callers must be retyped in the same pass, or the build stays broken. Those include the statistics, settings, income, delete-account and order-detail screens and the pickup fragment. Any caller not visible in this set still needs to be found and updated too. Every call in this fragment still sends the stored username and password. In the order-detail screen the longitude-before-latitude argument order stays as it is.

For testing, the key point is that each builder's map holds what the old body held. That means the credentials, plus the call-specific value: photoUrl for the head image, openWork for the work status and busy for setBusy. A test should also check that sendRequest receives that map with the right URL constant and mark. Probably a unit test on the builders is enough to pin the keys. After that, a compile plus a smoke run of the user-info and busy toggles would confirm the wiring.